The MD5Util verify function is noisy Kotlin. It shadows its text and inputCharset parameters with locals and wraps a boolean comparison in an if/else that returns true or false. This draws compiler warnings and is harder to read. I want it idiomatic, with identical verification results.

Right now verify copies inputCharset into a mutable local of the same name. It falls back to defaultInputCharset when StrUtil.isEmpty reports the value empty, which covers both null and "". It then declares a new text equal to text + key, MD5-hexes the bytes from getContentBytes, and returns true or false through a branch on mysign == sign. The shadowing is the real irritant: two names each mean two different things inside a few lines. I'll introduce a separately named val for the resolved charset, pass text + key directly, and return the equality itself. I'm keeping StrUtil.isEmpty rather than an elvis fallback, because elvis would let an empty string through instead of defaulting it.

Nothing outside this function needs to change. The signature, the parameter types and the call into getContentBytes keep the same shape. The same tidy-up pass is probably worth applying elsewhere, such as a redundant null check before an is test and a needless temporary before a return. A test should pin down that a matching sign returns true and a mismatched one returns false. It should cover inputCharset as null, as empty, and as an explicit charset.